Success checks on API responses compare against a bare 200 literal, scattered across many fragments and dialogs, including the status-list fetch in UpdateStatusInterviewDialogFragment. The success code should come from one shared, named definition, so the checks read clearly and stay consistent across the app.

In UpdateStatusInterviewDialogFragment, the onSuccess callback of the status-list request parses the base model and checks getResponseCode() == 200 before parsing the task status list from the "data" array. Other screens do the same. Some read responseCode, some read "status", and some read a statusCode on a view-model object. All of them hard-code 200. The number says nothing about intent, and a typo or a future change would have to be hunted down file by file.

I'll point this check at the shared Status.Response.SUCCESS constant in com.gardavik.constants. I'll do the same in the sibling fragments and dialogs, Java and Kotlin alike, so there is one source of truth. Behaviour must not change, so the constant has to be an int equal to 200 that can be compared with ==. A test should confirm that a 200 response still fills statusList and that any other code still skips it.